The remote-config accessor that these dialogs read is called by a generic name, so nobody reading the call sites can tell what the setting means. Readers should see that it is the UI-language setting, while each dialog's text and button choices stay as they are.

Right now the constructor reads screen.remoteConfig.getValue() twice. It parses the result with Integer.parseInt into width, and passes the raw string to adInfo.getStoreIconButton. The comment says a value of 0 selects text variant 1 for "close" and the subscription group for "offlineAdText". The value drives language choice, but the name getValue hides that. OfflineAdDialog, UpdateDialog and ImageChooserDialog read the same accessor for the same purpose.

I am switching every caller to getUiLanguage() and leaving the logic alone. The parseInt calls, the 0 checks and the strings passed to StoreAssets stay the same. This is a rename, so the accessor on the remote-config class has to change too. I still need to check whether other callers of getValue remain anywhere. A test should pin down that a value of "0" still gives the same width and button asset as before, and that a non-zero integer still gives the other variant.